Preferences that hold a Double come back from the generic preference reader as the text they were stored as, not as a number. Callers that pass a Double default and expect a Double get a String instead. Reading a stored Double should give back a Double.

Today getPref returns the raw stored value when the key exists and the default otherwise. SharedPreferences has no double type, so a Double is written as its text. The reader then hands back a String wherever the caller expects a number, and a cast on it would fail. The only hint of what the caller wants is the default, so I use its type: when the default is a Double and the stored value is a String, I parse it with toDoubleOrNull. If the text does not parse, I fall back to the default rather than throw.

Every other type still passes through unchanged, so Boolean reads such as the new isPhoneVerified and String reads such as getDefaultCharge behave as before. A null default disables the conversion. Tests should pin four cases: a Double round-trip, unparseable text giving the default, a missing key giving the default, and a String default still returning the raw text.